The SMS verification-code page sends each scene to the wrong handler. The login page opens it with scene 3 for a code login, but scene 3 currently runs the phone-binding confirmation. After the original number is verified, the follow-up page is opened with scene 2, and that scene runs the original-number check again instead of binding the new number. The page also no longer builds against the current router, countdown and user APIs. The scenes should be 0 bind phone, 1 verify original phone, 2 rebind new phone and 3 code login, and the page should build again.

Right now `onComplete` dispatches on `scene` this way: 1 binds a new phone, 2 runs `routeToLoginPhone`, 3 runs `confirmPhoneBinding`, and 0 submits a login. The comment above that block says 0 is login and 1–3 are binding. The callers disagree. `LoginPresenter` opens "/login_phone" with `putExtra("scene", 3)` for the code-login path, so a user who types the code ends up in `confirmPhoneBinding` and never logs in. On success, `routeToLoginPhone` reopens "/login_phone" with scene 2, which today goes straight back into `routeToLoginPhone`. The rebind flow can never move past the original-number check.

The mapping the callers expect is 0 bind, 1 verify the original phone, 2 bind the new phone, 3 code login. I am re-keying the `when` and rewriting the comment to match, rather than changing what the callers send. The presenter and the route inside this activity already agree with each other on 3 and 2. Moving the callers would only spread the mismatch to more places.

The comment in `bindNewPhone` also rests on the old numbering: the fourth argument of `bindPhone` is described as "scene minus one". With scene 0 now meaning bind, the flag equals the scene, and `bindNewPhone` still passes 0. I am rewording that comment so it says the flag is the scene. The flags passed by the other two binding helpers sit outside these hunks, so I still need to check they pass 1 and 2. Otherwise the server would get the wrong flag for verify-original and rebind.

The page has to compile against the current APIs, and the other account files are being moved over the same way. Navigation switches from the unclearly named `b_2(...).a(...).j()` chain to `DefaultUriRequest(...).putExtra(...).start()`, with the import swapped to match. The countdown stops assigning `tickListener` and `finishListener` as properties. It uses `setTickListener` and `setFinishListener`, and the overrides become `onTick2` and `onFinish2`, since those are the members `CountDownController`'s listener interfaces declare. The cached user's flag is written through the Kotlin property `isPhoneBinded`; on the Java side, `LoginPresenter` now calls `setPhoneBinded`. `AccountServiceImpl.bindPhone` now takes `Consumer<in Pair<Boolean, String>>`, so the callbacks here, typed `Consumer<Pair<Boolean, String>>`, fit without any cast.

Behaviour that must stay as it is: the countdown still runs for 60000 ms with 1000 ms ticks, and any old controller is stopped before a new one starts. The label still reads as whole seconds by integer division and stays disabled until the finish callback re-enables it. The user is still updated and persisted before navigation. The keyboard is still hidden after routing to the new-phone page. An unknown scene value still falls through the `when` and does nothing. I am leaving that as it is, though a stray scene on an extra would silently no-op.

A test should pin the dispatch table. Opening the page with scenes 0, 1, 2 and 3 and completing a code should call bind, verify-original, confirm-binding and login respectively. A successful verify-original should start "/login_phone" with scene 2 and land in `confirmPhoneBinding`, not loop. The login presenter's scene 3 should reach `submitLogin`. It would also help to assert the `bindPhone` flag for each binding scene, and that after a successful bind the persisted user has `isPhoneBinded` true and the entered phone.